The binding base classes, IconTitleBinding2 among them, extend a superclass named v_2. It is unclear what that is, and they pass constructor arguments in an order that does not match the real data binding library. They should extend the standard ViewDataBinding with its expected argument order, so they compile and work with androidx data binding.

Right now IconTitleBinding2 imports androidx.databinding.v_2, extends it, and calls super(0, _root, _bindingComponent). The base class name is unclear, and the argument order puts the local field count first and the binding component last. The androidx ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So I switch the import and the superclass to ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 0). The field count stays zero and the field assignments stay as they are. I could keep v_2 as a local shim, but that would hide the mismatch rather than fix it.

The same pattern runs through the other binding classes: ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and the rest. Some of them use the fully qualified name instead of an import, and all of them need the same two edits. Any leftover reference to v_2 elsewhere in the project still needs a search. The test that matters is a build that compiles these classes against the real library. After that, inflating a layout should confirm that getRoot returns the passed root view.